The network helper class `a` in package `com.zenronex.ikk.d` and its methods have single-letter names such as `a`, `b` and `c`. Call sites are unreadable, and overloads are hard to tell apart. Callers such as the category list, login, register, settings and splash screens should read as clear intent. Behaviour must stay the same.

The category list's background fetch sleeps 1500 ms and then calls `new a().a(type, page, limit, null)`. Nothing at the call site says this loads a category's courses. The same class is used for login (`c`), register (`b`), the update URL (`a()`), my courses (`a(page, limit)`), course info (`b(sid, courseid)`) and joining a free course (`b(String, String)`). Overloads on `a` and `b` make the calls easy to confuse. I am renaming the class to `CourseApi` and giving each method a name for what it does, such as `getCategoryCourses`, `login`, `getUpdateUrl` and `updateProfile`. I am also renaming the local DB helper `b` to `ViewDbHelper` with `canPlayLocal`.

This is a pure rename. It keeps signatures, argument order and the sleep and minimum-delay logic as they are. I have to update every import and call site across the views. Any other callers I have not gone through yet probably still need the same treatment. No new behaviour needs testing. A clean compile and the existing flows (login, paging, update check) showing the same results are enough.